Toast calls across the question screens pass bare 0 or 1 as the duration argument to CustomToast.makeToast. Readers have to guess what those numbers mean. Each call should state its duration with the standard Android toast duration constants, and each toast should still show for as long as it does today.

In MyQuestionsAct, the branch that resets pageIndex to 1 and calls requestQuestionList() then shows "成功提交问题，\n请等待处理......" through CustomToast.makeToast(appContext, ..., 0). The same pattern shows up in Assess_DialogAct, SubmitQuestionsAct and ContinueSubmitQuestionsAct, which use 0 for short messages and 1 for the "提交成功" ones. The literals probably mean short and long, since those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll switch to the framework constants and import android.widget.Toast here. I won't add constants inside CustomToast, because the framework names are the ones readers already know.

The underlying values don't change, so how long each toast shows should stay the same. I'm assuming CustomToast forwards the duration to the platform toast, and I still need to check that it doesn't treat 0 or 1 some other way. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no other edits beyond importing android.widget.Toast. A unit test adds little here. A quick manual check that the submit-success toast still appears after the list refresh is enough.